When the search keyword changes, the group search keeps fetching whatever page the previous query had reached, so new results start mid-list. A reply that fails to parse silently shows as an empty result. New searches should start at page one, and parse failures should surface as errors.

In onQueryChanged, a non-empty keyword calls loadFromNetwork directly, and that uses mCurrentPage as it stands. If the user scrolled the previous query to page three, the new keyword is requested from page three and the early matches never appear. I reset mCurrentPage to 1 before loading, only in the non-empty branch. The empty branch already clears the adapter, and the next non-empty query resets the page anyway. A test should check that a second query after paging asks for the first page.

In parseStream, a Gson failure is logged and replaced with a fresh GroupList. The list then looks like a real "no groups found" answer. I keep the log and rethrow, so the caller can probably treat it as a load error, with its footer and retry. I need to check that parseStream's signature allows rethrowing Exception and how BaseRefreshListFragment handles it. A test should feed malformed JSON and expect the error path, not an empty list.